The consent-screen submit action still builds its job from the old documents package and the separate model.DocumentKind type. Elsewhere the app now uses ChildKind from app.sysator.domain for the kind of group being created. Submitting a document from this screen should go through the same family-action flow with the same kind type, so both paths stay consistent.

SubmitDocumentAction.c reads the current name and kind from its state holders when it runs. It attaches $document only when $isPublic is set and passes null otherwise. It checks name and kind for null, then launches a DocumentJob on the LoginViewModel. The kind is cast to model.DocumentKind. Code that builds these screens, such as SettingsCardContent, already carries ChildKind, so that cast probably no longer matches what the state holds. The job also lives apart from the rest of the family-action code.

I will cast the kind to ChildKind and launch the app.sysator.ui3 family-action job with the same inputs: the view model, the optional document, the name and the kind. The trailing 6 stays, but the argument order differs, so I will check the job's constructor. I am keeping the read-at-run-time behaviour, so later edits to the fields are still submitted, and the null document for non-public forms stays. The code that creates the kind state still needs a look to confirm it stores ChildKind. A test should check that a public form passes the document and a private form passes null, with the current name and kind.